The collection screens still use "stamp" names in code that handles seashell collections. The adapter's public list property, its local variables, the fragment's delete callback parameter and the duplicate-check method on CollectionWithSeashells all say "stamps" though the data type is CollectionWithSeashells and the items are Seashell objects. This is confusing to read and invites mistakes. Rename these so they match the seashell domain and describe what they hold. Behaviour must stay exactly the same: display, tap, edit menu, delete and duplicate checks.

The adapter holds a public `collectionWithStampsList` of `CollectionWithSeashells`. In `bind` it reads one entry into `collectionWithStamps` and uses it for the title, item count, created date, `displayItem`, the debounced tap callback and the popup menu. The type and the domain are seashells, so the "stamps" wording is a leftover. The same mismatch shows up elsewhere. In the fragment, the delete callback's parameter is `seashellWithStamps`, and the observer lambdas are named `collection` even though they receive a list. CollectionWithSeashells has `validateAddedStamp(stamp: Seashell)`.

I'll rename the adapter property to `collectionWithSeashellsList` and the local in `bind` to `collectionWithSeashells`. I could instead add a new property and keep the old one as an alias, but that keeps the confusing name around, so a straight rename is simpler. Because the property is public, every writer has to change too. One observer in the fragment assigns it, and so does CollectionDialogFragment; those assign-then-`notifyDataSetChanged` pairs stay as they are. While touching the fragment, I'll rename the observer parameters to `collections` and the delete callback parameter to `collectionWithSeashells`. I'll also rename `validateAddedStamp` to `validateAddedSeashell` with a `seashell` parameter. Its callers probably live in other screens and still need a search and update, or the build breaks.

Nothing about logic changes. The tap still passes the item captured at bind time, and the count text and date format are untouched. A compile is the main check. A unit test on the renamed validation method should pin down that it returns true only when an item with the same id is already present. A simple adapter test should confirm `getItemCount` matches the assigned list's size.